BizInfo is becoming a generic type. The search-all-users screen's request listener still overrides onError and onData with the raw BizInfo, so its signatures no longer match and it stops compiling. It needs to build against the generic type with its refresh and error behaviour unchanged.

The SimpleModelRequestListener<SearchResultUserBean> in SearchAllUserActivity overrides onError(errorno, strmsg, rspInfo: BizInfo?) and onData(data: BizInfo). On error it finishes the refresh as failed, and shows the full-page error or a toast depending on whether rows are listed. On data it finishes the refresh, hides the loading container and casts data.data to SearchResultUserBean?. Once BizInfo takes a type parameter, these raw-typed overrides probably stop matching the base listener's signatures, so the class no longer compiles.

I could thread SearchResultUserBean through as the type argument. I'll use BizInfo<*> instead, since that is what the other listeners use, and the existing cast of data.data keeps working with a star projection. Nullability stays as it is: rspInfo is still nullable and data is not. The same signature change applies to the other search, gift, task-center, billing and friends listeners. A test should check that the refresh result, full-page-versus-toast error handling and the hidden container all behave as before.